ViewHolderFactory still refers to types that the companion-object cleanup has moved or removed. In particular, it keeps unused local copies of ReviewMessageDialogFragment.companion and WebFragment.companion, and it types QAAnswerView's listener with the old qa.detail.OnActionClickListener. These references no longer line up with the reworked classes, so the file needs to agree with them again. Behaviour must stay the same: the order id, the web URL, and the answer-view reload results should come back exactly as they do today.

In case 7 of ViewHolderFactory, the code reads ReviewMessageDialogFragment.companion into a local variable and never uses it. It then null-checks the fragment and returns Q().getLong("key_order_id") boxed as a Long. Case 18 does the same with WebFragment.companion before reading "key_url". Those locals look like leftovers that pinned the old companion types, app.companion.Companion and app.webcompanion.WebCompanion. The companions are being reworked elsewhere: SettingsTransform now merges several companions and counts WebFragment among them, and other callers switch to forms like RequestExecutor.Companion. Because the locals have no effect, I'd rather drop them and their imports than re-type them against whatever each fragment exposes now. Keeping them would tie this file to companion shapes it has no use for.

In the QAAnswerView branch, view.onActionClickListener probably becomes answer.AnswerViewActionListener now, just as the input view's listener moved to AnswerInputActionListener. The local therefore takes that type. OnActionClickListener survives as an interface (ComponentHub implements it), but this file no longer needs its import. The null-listener path must stay unchanged, so a missing listener still returns the same result without reloading. Other uses of that field still need a check. A test should confirm that case 7 returns the argument's order id as a Long and that case 18 returns the raw URL without an empty-string fallback.